Tapping an entry in the column list can open the wrong item or crash. The click handler assumes exactly two header rows above the data, but the banner header is sometimes removed. Clicks need to map to the correct entry in every header configuration. Separately, the fragment's activity-created callback calls the wrong superclass method, so the base class never sees that lifecycle step.

Today the onItemClick handler in ColumnListFragment indexes infoListWithColumns with position - 2, which is hard-coded for a refresh header plus the banner. When the banner has been removed, only one header sits above the data, and every tap resolves to the item one row back. Tapping the first data row then gives index -1, and get throws. I'll compute the index from listView.getHeaderViewsCount() so it follows the headers the list actually has. I'll also guard with index >= 0, so tapping a header row opens nothing instead of indexing out of range. The existing empty-list-type check stays as it is. Every use of the item inside the branch, including the getIscomment argument, moves to the same index.

The override of onActivityCreated currently calls super.onCreate. I'll change it to super.onActivityCreated. Sibling fragments have the same mistake and get the same fix. A test should tap the first data row with and without the banner and check which entry opens. It should also tap a header row and check that no intent starts.